The SDK's background initialisation worker is being reshaped in another file so that callers choose a mode when creating it. GYManager's init still starts the old worker and no longer matches. Init must start the reworked worker in its default mode, keeping ordering and error handling intact.

Today init registers ResultDispatcher with EventCenter. If initGtcService fails, it dispatches VERIFY_MISS_CORE_LIBRARY and sets up no push receiver, VerifyManager context or background init. Otherwise it prepares the context and config, starts the inner init worker through sdk.new InitTask().start(), and sends SDK_INIT_SUCCESS feedback. Everything sits inside a catch of Throwable, so init never throws to the caller. Because the worker in the other file is becoming an inner thread class whose constructor takes a byte, this call site no longer fits and has to follow it.

I only swap the construction to sdk.new InitThread((byte) 0). Zero is probably the default path, matching what InitTask did, but I still need to confirm that in the worker itself. I also fix the nearby comment that names the worker, and leave the surrounding order as it is. I should check for other places that still create the old worker. A test should confirm two things: a normal init starts the worker once, before SDK_INIT_SUCCESS feedback, and a missing core library dispatches the error without starting it.